The debug beacon and geofence screens each carry their own identical copy of the log toolbar actions. Each view model declares its own search, share and delete click subjects and methods. Each activity builds the same hidden search/share/delete menu and wires it to those methods. Any fix or tweak to these actions has to be made twice and can easily drift between the screens. Both screens should share a single implementation of these log actions, with no change in behaviour for users or for the log tabs that subscribe to the clicks.

Today PulsateDebugBeaconViewModel extends ViewModel and declares onSearchClickSubject, onShareClickSubject and onDeleteClickSubject as public PublishSubjects, plus onSearchClick, onShareClick and onDeleteClick that push into them. PulsateDebugGeofenceViewModel has exactly the same members. The two activities each have a private setupToolbarMenu that creates a SearchView, adds Search, Share and Delete items in group LOG_ACTIONS_GROUP, hides that group, and forwards submits and item clicks to the view model. The menu constants sit in each activity's companion object. The duplication is the whole problem.

The code suggests two directions, and I take both. The view models already differ in everything else, so I pull the three subjects and three methods into an open base class in the shared location package. Both view models then extend it. Their log tab fragments keep reading the same public subject names, so probably nothing changes for them, though I still need to check how they subscribe. For the menu, a top-level function taking the Toolbar and the base view model works better than a base activity. It leaves the activities' inheritance alone, and it can use toolbar.context in place of the activity for the SearchView. LOG_ACTIONS_GROUP becomes internal, since the activities still toggle group visibility per tab. The item ids can stay private.

Edge cases to keep exactly as now: onQueryTextSubmit still returns false, text changes are ignored, the group starts hidden, and the click listener still returns true for every item. Afterwards, the beacon view model no longer needs its ViewModel and PublishSubject imports. A test should check that each base method emits on its matching subject, and that clicking Share or Delete on either screen reaches the log tab as before.